ActiveProtocolPresenter no longer compiles against the current shared APIs. Several of the calls it makes were renamed or had their signatures changed underneath it. These include the error callback on viewModel.launch, the dialog's content-view and show calls, queryUserSignStatus, AgreementIdRequest, and historyInsert. The presenter needs to build again and keep doing the same things. It queries agreements, checks sign status, shows and tracks the success dialog, and saves agreement history, including the "查无此协议" toast on error code 13001.

Right now the presenter passes `errorHandler` to `viewModel.launch`, and that parameter is now called `onError`. The handler bodies stay the same, so the 13001 check and toast still apply in both the agreement query and the save. `queryUserSignStatus` gets `agreementCode`, which can be null, but it apparently wants a non-null String now, so I pass `agreementCode.orEmpty()`. I'm not adding a null early-return because that would change behaviour. On the success dialog, `getContentView()` and `showDialog()` become `rootView` and `showAndRecordTime()`. I still need to confirm that `showAndRecordTime` shows the dialog the way `showDialog` did, and that the exposure report still fires before it.

In `saveAgreement`, `AgreementIdRequest` probably expects a mutable or ArrayList type now, so I build it with `arrayListOf`. `historyInsert` no longer accepts `source = ""`. It takes `userId` and `agreementIdRequest`, and I supply the user id from `SharedPrefsManager.getUserIdentifier()`, the same accessor other callers now use in place of `getUserId`. That does send a real user id where an empty source string went before, so the backend contract is worth a look. Other files are being updated for the same rename wave, and all of them have to land together for the build to succeed. A test should check that the 13001 toast still shows, that the dialog appears only when `shouldShowSignDialog` is true, and that `historyInsert` receives the user id and a request containing the id with 1007.